Several faults in the subfile controller. If opening the cursor fails, the error is only logged: no error is reported through the normal exception handling, and the extension still receives empty data info. Custom filters whose keys start with "Union" get merged into the ordinary filter even though they should stay out of it. Nested custom columns referenced by another custom column are never expanded. getFirstRow misbehaves on an empty result and reads "_id" by its position among the sent columns. Each of these should behave correctly.

Today, when openCursor throws, the catch block only logs. Execution falls through with subfileDataInfo null, completeCustomData gets null, and the caller sees no error through handleException. The earlier try block in the same method already handles failure by calling handleException and returning null, so I will do the same here. That keeps completeCustomData from running on a failed open. Clearing subfileDataInfo before the open still matters, because no stale info from a previous open survives, so I only reword its comment.

The custom filter loop combines every non-null entry of getCustomFilters into allCustomFilter. Keys starting with "Union" should not be merged there. They are probably meant to be applied elsewhere as union parts, and I need to look at where they are consumed. The narrowest fix is to skip those keys at the top of the loop. I could rename keys or keep a separate map, but that would touch callers.

In updateSendColumnsForCustomColumn, each reference is added to columnsToSendMap before the isCustom check. That check requires the reference not to be in the map yet, so it is always false and the recursion never runs. The existing comment even admits this. Swapping the order fixes it: look up the column, recurse if it is custom and not yet sent, then add it. Adding the reference after the recursion still guards against repeats. A reference to itself, or a cycle of custom columns, would recurse without limit, and the containsKey guard does not catch that. A test should cover a custom column that depends on another custom column and check that the inner column's references end up among the sent columns.

getFirstRow ignores the result of moveToFirst, so an empty cursor fails on getLong. I will return -1 when moveToFirst fails, the same value the closed-cursor branch returns. It also uses the index of "_id" among the sent columns, but the cursor is built from the read columns, so the position can differ. I will take the index from columnsToRead instead. Tests should cover an empty result and a case where "_id" sits at a different position in the read columns than in the sent columns.